Two error paths in the main command handling misbehave. When the feed reports an error, the dialog shows no message at all, because it ignores the text the error carries. When the file chooser fails to open, the web page's pending file request is never answered. Feed errors should show their message, and a failed chooser should answer the request with no file.

In MainCommandHandler, the FeedViewModel.ViewCommand.ShowError branch builds a messageDialog and calls setErrorMessageRes(0). So the dialog has no real message, even though the command carries a msg. The other ShowError branches pass either R.string.something_went_wrong or the command's message. The feed branch should match the ones that carry a message and pass command.msg. A generic string would throw away whatever the view model chose to say. I should still check that msg really is a string resource id and not text.

In the file chooser branch, a failure in showFileChooser is caught and only logged. The filePathCallback it was handed is never called. I expect a WebView that never gets an answer will probably stop offering the chooser again. So the catch block needs to call activity.acquireFile.cleanup(). I believe cleanup sends null to the pending callback and clears it, but that needs confirming, and it also needs checking for the case where the failure happens before the callback is stored.

A test should check two things. First, that a feed ShowError shows command.msg. Second, that when the chooser throws, the callback gets null exactly once.